Shared customer-service settings such as the API address, token and app version live on the banner action handler. So the log uploader and many request models depend on a banner class that has nothing to do with them. These values should come from a neutral, dedicated home instead.

Right now KpiLogSender.buildUploadUrl reads BannerActionHandler.API_URL as the base URI. It then appends action_id "APPLOG0103" and the message. The model classes do the same kind of thing. CheckStatusModel, CopywritingModel, ServiceDetailModel, ServiceListResponse, SuspendStatus, FiveGUsage and BindStatusResponse all pull CS_URL, token, appVersion and the various service URLs from BannerActionHandler. BannerAdapter pulls csHost from it too. So a UI action handler ends up acting as the global config holder. Every networking class imports it just to read static fields. That coupling is the problem. I'm moving these statics to a CustomerParam class and pointing each reader at it.

I'm not leaving forwarding fields on BannerActionHandler. Repointing every reader gives one source of truth. Wherever the values are assigned also needs moving, probably in code I still need to check. If a reader still looked at the old field, it would quietly get a stale or empty token or URL. The query parameters and their order stay exactly the same. A test should pin down that the upload URL is built from CustomerParam.API_URL and still carries action_id and message.